The view-lookup code in CountDownView and in the loading-footer view holder still casts every findViewById result to TextView or ProgressBar by hand. The compiler now flags these casts as redundant, so they add build warnings and make the setup code harder to read without adding any safety. The goal is to remove that noise so the lookups read cleanly and the build output is quieter. The same views must still be found and styled exactly as before.

In CountDownView, the layout is inflated without a parent, and then ten fields are pulled out of mViewLayout with findViewById. Each one has an explicit TextView cast: the header and end texts, and the value and label pairs for day, hour, minute and second. After that, the value views get textColorValue. The ViewHolder in LoadingViewBinder does the same thing for its progressBar, with an explicit ProgressBar cast.

These casts are leftovers from when findViewById returned plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts are just clutter. The simplest fix is to drop them and let inference do the work. I could switch to view binding or some other lookup helper instead, but that would change how the layout is accessed. It would also touch the inflation code, which has its own comment about the missing parent, and that goes well beyond a cleanup.

The runtime behaviour stays the same. If an id pointed at a view of the wrong type, the code would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The only precondition is that the project compiles against an SDK where findViewById is generic. That is probably already true, since the warning exists, but it is worth a check. The other findViewById calls in the project probably still need a similar pass. There is no new logic to test. A quick smoke check that the countdown renders with the right colours and that the loading footer still appears is enough.